The shared platform layer is still set up as a multiplatform expect/actual split, although Android is the only target we build and ship. Every platform helper (sharing, payments, image upload, PDF export, app version, Firebase topics, connectivity) carries that machinery, and the layer no longer builds once the common declarations go away. I want these helpers to be ordinary Android functions in a plain Android module, callable by the same names and signatures as today, so existing callers keep working. Nobody should have to maintain a second target that does not exist.

Right now every helper in this file is an `actual` implementation: `YoutubeWebView`, `shareText`, `shareAppLink`, `startRazorPayPayment`, `startCashfreePayment`, `uploadImageInBackgroundAndUpdate`, `exportToPdf`, `getAppVersion`, `getAppPackageName`, `subscribeFirebaseTopic` and `platformConnectivity`. Each one has to match an `expect` declaration somewhere in a common source set. The bodies are already Android-specific. They use Intents, WebView, the package manager, `FirebaseApp.initializeApp` and `AppContext.get()`. So the only thing tying them to multiplatform is that modifier.

The module is being folded into a single Android module, so the common declarations are going away. Once they do, an `actual` with no matching `expect` fails to compile. The fix in this file is to drop `actual` and keep every name, parameter list and body exactly as it is. I considered two other options. One is to keep expect/actual with just one target, but that only keeps the overhead with nothing gained. The other is to wrap the helpers in an object or interface, but that would change every call site. Plain top-level functions let callers compile untouched.

Behaviour has to stay the same. `getAppVersion` still returns "1.0.0" both when there is no context and when `versionName` is null. `getAppPackageName` still returns an empty string without a context. The share helpers still return quietly and swallow exceptions. `exportToPdf` still uses `context.get()!!`, so it throws rather than returning when there is no context; I am not touching that here. `subscribeFirebaseTopic` still initialises Firebase before subscribing, and `platformConnectivity` still builds a `Connectivity` with `autoStart = true`. `YoutubeWebView` keeps `@Composable`.

Several other things move along with this. The `expect` declarations and any other-platform actuals probably need deleting, and the build script needs to stop applying the multiplatform plugin. Callers that used AppConfig getters such as `getApiKey`, `getTopLogo`, `getWelcomeLogo` and `getCartIcon` must switch to the now-public properties. The payment helpers should be checked against the activity that receives the Razorpay and Cashfree results through `setPaymentCallbacks`. It is probably worth a look at whether `startRazorPayPayment` and `startCashfreePayment` register their callbacks there before opening a gateway. The Firebase token path now goes through a messaging service that calls `updateFirebaseToken`, and I still need to confirm where that function lives after the move. The API base URL becomes a getter that a system property can override, which is useful for pointing tests elsewhere.

A test should pin down that the module builds without any common source set. It should also cover the fallback behaviour with no context set: `getAppVersion` returns "1.0.0", `getAppPackageName` returns an empty string, and `shareText` does nothing and does not throw. A small instrumented check could confirm that `getAppPackageName` returns the real package name once the activity has set the context.